When a second battle starts on the same game stage, leftovers from the previous battle show through. Skill-use counts such as "19/20" and old chat lines like "hello" can still appear. Each battle should show only its own counts, starting fresh, and only its own chat.

Starting a battle runs setup on the stage, and that setup includes initResouce and initChatTable. As things stand, both build their widgets again every time. initResouce makes the attack image and the labels. initChatTable makes a new Table for chatTable. The old actors are probably still attached to the stage, so the previous battle's labels, with their used-skill counts, sit beside the new ones. The old chat table keeps its lines too. My plan is to build these once and return early when lb_chapter or chatTable already exists, which is how the touchpad is handled. Each battle then refreshes the labels and clears and refills the chat table. I still need to confirm that the per-battle refresh really does reset the label text and empty the chat.

The test fires skill0 once so the count moves off full. It then sends "hello" through the chat dialog and checks that it shows. After that it starts a second battle. It should pin down that "20/20" is visible, that "19/20" is gone, and that "hello" no longer appears.